The interface we cast `ValueState` objects to is called `PointerEventCallback`, but it has nothing to do with pointer events. It is the general observable-value contract for mutable state such as `newMutableState` results, bounds and positions. The misleading name confuses readers of `ActionInvoker` and every other place that casts to it. We want it renamed to `FlowSource` across the codebase, with no change in behaviour.

In `ActionInvoker`, three branches cast their `Object` arguments to `PointerEventCallback`. Cases 8 and 3 cast `second` and read `getValue()` as `FeatureFlags` to get `bits` as the container size. The default branch casts both `first` and `second` and binds them to `ValueState` locals for the bounds/position quadrant check. The interface is really a generic state source, so I am renaming it to `FlowSource` rather than adding an alias or a second interface. A parallel type would leave two names for one contract, and casts could fail depending on which one an object implements.

Because the rename touches every reference, other files move with it. `LayoutSourceProvider` now extends `FlowSource`, and `ReflectiveActionMapper` case 11 casts to it before its `instanceof LayoutSourceProvider` check. `DialogContentLambda` changes its `state` field and constructor parameter, and `CameraUtils2` changes its casts on the remembered mutable states. The default branch still assigns into `ValueState`, so `FlowSource` probably needs to be, or extend, `ValueState`; I still need to confirm that. A compile-only check is the main test, plus a quick check that the quadrant result and the container-size extraction still come out the same.